When a plate hanging on a wall breaks without a player, for example because its supporting block is removed or an explosion destroys it, nothing drops and the plate with its chosen appearance is lost. It should drop as a styled plate item, the same as when a player breaks it.

Right now PlateBlock only produces a drop on the player path: it reads the PlateBlockEntity and pops PlateStyle.stack(plate.appearance()) in the world. A break without a player, such as the wall going away or an explosion, goes through the loot-based drop path instead, and the plate apparently yields nothing there. I'll override getDrops so that it reads the BLOCK_ENTITY parameter from the LootParams builder and returns a single styled stack, or an empty list when no plate entity is present. That way the appearance survives rather than the plate being lost. I still need to check that the player path doesn't now drop twice: the manual pop plus loot drops.

In PlateFlowTest, after the existing player-break check, I'll place another plate with the same look on the wall and call serverLevel.destroyBlock(pos, true) with no player. Then I'll assert that a drop appears and that PlateStyle.appearance of it equals the original look.